The cell styles built by CellStyleFactory set their fill colours with bare palette numbers. The header, footer and create-date styles use 55, and the title style uses 13. Anyone reading or changing these styles cannot tell which colour a number stands for without looking it up. The fills should be written so the intended colour, grey or yellow, is plain from the code itself. The rendered colours in generated spreadsheets must stay exactly as they are today.

Right now getFooterStyle, getCreateDateStyle and the header style above them each call setFillForegroundColor with (short) 55. The title style, which is bordered and centred both ways, calls it with (short) 13. Each then sets SOLID_FOREGROUND so the fill shows. The comment already explains that the number is a palette index, but it says nothing about which colour. That is the real gap: a magic number with no name, so a reader can't tell whether 55 is meant to be grey or whether it's a typo.

HSSF ships named palette entries, so I'll use HSSFColor.GREY_40_PERCENT.index for the three grey fills and HSSFColor.YELLOW.index for the title. I'm choosing those names because I believe they map to indexes 55 and 13 in the default palette, which keeps the output identical. I still need to confirm that mapping against the POI version we build with before relying on it. I considered adding our own local constants, but that would just repeat what the library already names. Pulling the shared grey style into one helper is a separate refactor that I'm not doing here. The file will need the HSSFColor import if it isn't already there. Nearby renames in the other interfaces, such as columnSize, are independent and don't touch this file.

A test should build each style from a fresh HSSFWorkbook and assert on getFillForegroundColor: 55 for the header, footer and create-date styles, 13 for the title. It should also check that the fill pattern is still SOLID_FOREGROUND. Asserting the raw numbers, rather than the constants, pins down that the rendered colours did not shift.